Classes such as SFeature, the enum lookups and the service log through the project's own LMILog wrapper. We want them on the standard SLF4J API instead, so logging can be routed and configured by whatever backend is bound, not by a home-grown class.

SFeature keeps a static LMILog created with its TAG. When the parameter lookup falls through, it calls log.e("feature parameter not found") and returns the default value. Other classes follow the same pattern with LMILog's short methods (e, w, and l with a LogLevel). Because the wrapper is custom, its output cannot be handed to a standard backend. I'm switching each class to a Logger from LoggerFactory.getLogger(TAG) rather than changing LMILog underneath. That way callers depend on the common API directly, and the wrapper can probably be retired once nothing imports it.

The mapping is mechanical: e becomes error, w becomes warn, and l(INFO, …) becomes info. Message text and the TAG-based logger name stay the same, and the control flow around the calls is untouched. Every file importing LMILog needs the same edit, and the build needs an SLF4J binding, which still needs checking. A test should confirm that a missing parameter still returns the default and emits an error-level message.